The record value extractors (cataloging source, ISBN, ČNB, system control number, EAN) build their "non-empty subfield of a given type" filter in a way the compiler cannot type reliably. They should compile cleanly and keep returning the same raw subfield values.

Each extractor passes `By.notEmpty().and(By.typeId(...))` as the subfield filter to `getFields` or `streamFields`, then maps with `Field::getRaw`. `notEmpty()` is probably a generic static factory. Because it is the receiver of `.and(...)`, Java cannot infer its type parameter from the target, so it likely falls back to its bound or to `Object`. The predicate chain then no longer fits the `Field<?>` filter the method expects. That is probably what is failing after the related changes to `By` or the field API.

The smallest fix is an explicit type witness, `By.<Field<?>>notEmpty()`. It pins the element type and changes no behaviour. I could instead swap the operands so that `typeId` comes first, or pull the predicate into a typed local variable. Either reorders or lengthens the code for no gain. I will apply the same witness in all five extractors so they stay consistent. The EAN extractor's `urn` source filter and the rest of each pipeline stay as they are. For a test, I would check on a sample record that empty value subfields are still skipped and only subfields of the value type id are returned.